The top-songs list misbehaves when paging and filtering. When the user scrolls to the bottom, the next-page request can fire several times before the first one returns, so pages are skipped or appended twice. If a page request fails, the page counter has still moved forward, so the next scroll skips that page. Also, when a new age or gender filter returns no songs, the old rows stay on screen, which suggests stale results for the new filter. The list should load each page once, retry a failed page on the next scroll, and show an empty list for an empty filtered result.

Right now the scroll listener in SongTopFragment calls getSongList whenever rv.canScrollVertically(1) is false. It bumps nPageNo and puts the new value into requestMap each time. onScrollChange can fire many times while the view sits at the bottom, and no in-flight request blocks it, so nPageNo can jump by several before any response comes back. Inside onSuccess, a result count of zero skips the adapter entirely, whether or not we are appending. For a fresh list with bContinues false, that leaves the previous filter's songs visible. onError only logs, and onFailure is empty, so a failed append leaves nPageNo advanced.

I'll add a loading flag that getSongList sets at the start and onComplete clears, and check it in the scroll condition. A flag is simpler than debouncing scroll events and also covers the first-page load. I'm assuming onComplete runs after both success and failure, since it already hides the progress indicator in every case. That needs a look in ApiCallback, because if it doesn't run on error paths the flag would stay set and paging would stop for good.

On failure of an appended page, I'll step nPageNo back, but only if it still equals the page captured when the request started. A filter change in between may have reset the counter, and I must not decrement that. requestMap still holds the failed pageNo string, but the next scroll rewrites it from nPageNo, so it gets corrected. For a non-continuing load I'll call updateData even when the count is zero, passing an empty ArrayList because obj may be null or meaningless then. The empty-append case keeps the existing rows as before, and the comment should describe that narrower rule.

A test should hold a request open and fire repeated bottom-scroll events, then check that only one request goes out. It should make an append fail and check that the next scroll asks for the same page again. It should also return zero results for page 1 and check that the adapter ends up empty.